When the VAN payment status screen is opened for a specific sub-account, with filters such as memberSubID, startDate and endDate passed in the intent, the list still shows sales from other accounts. The summary text reflects the requested filter, but the loaded data does not. Opening the screen for one sub-account should list only that account's sales.

In onCreate the activity reads memberSubID, startDate, endDate and the other extras into fields. It then builds the search summary with makeSearchDataStr, and only later calls searchDataInit, just before payMethods is populated. The existing comment relies on this order: the summary is built from the intent values before the reset. But searchDataInit probably clears those same fields. So by the time the tabs load, the intent's filters are gone, and the query runs unfiltered. The summary and the data then disagree.

Rather than reordering makeSearchDataStr or making searchDataInit skip fields that came from the intent, I will call searchDataInit first, right after setContentView, and then assign the extras. This keeps the reset as the baseline. Missing extras still come back as null, which makeSearchDataStr already skips. I also need to rewrite both comments to match the new order. I should check that searchDataInit touches nothing that relies on state set up later in onCreate, such as the title bar or payMethods. A test should create sales for a sub-account and for the main seller, open the list with only memberSubID in the intent, and assert that the rows show the sub-account's item and not the seller's.